Non-square images passed through the rounded-corners transform come out wrong. The output bitmap is square, but the rounded rectangle and the corner radius are sized from the original image. This leaves corners clipped or misplaced and the radius inconsistent. Rounded corners should follow the square result.

Right now the transform crops `source` into `squareBitmap` of side `minDimen`, then allocates the output at `minDimen` by `minDimen`. But the radius comes from `source.width / ROUND_DIVIDER`, and the `RectF` spans `source.width` by `source.height`. For a landscape or portrait image, that rect extends past the canvas on one axis, so two corners fall outside the bitmap and are never rounded. The radius also grows with the uncropped width instead of the visible square. The config lookup reads from `source`, which is already recycled by that point when the crop produced a new bitmap. Reading a recycled bitmap is fragile.

I'm basing everything on the square: the config comes from `squareBitmap`, the radius from `minDimen`, and the rect from `minDimen` on both sides. The log line changes to match. Square inputs keep their current behaviour, because width and height already equal `minDimen`.

A test should feed wide and tall bitmaps and check two things. All four corners should be transparent, and the radius should match `minDimen / ROUND_DIVIDER`.